The sync adapter base class still depends on the older logging and helper packages: the Log2 class under app.logging with enableFileLog/setDisplayLevel/closeFileLog, and separate helpers for filtered iteration and conditional parsing of a string value. Other sync components are moving to a single shared logging API under app.sync.log and to common helper classes. The base adapter should move to the same APIs. Sync behaviour has to stay the same: the grace-period calculation, the authority-service lookup, and opening and closing the log file per sync.

Right now BaseSyncAdapter imports Log2 from app.logging. On sync, when logLevel is not 8, it calls enableFileLog(mContext, authority) and setDisplayLevel(1), and it calls closeFileLog() in the cleanup path, which catches IOException. It finds the AuthorityService with a FilteredIterable over the account's services, matching on authority, and takes next(). It computes the alarm grace by wrapping the SYNCINTERVAL user data in a StringValue inside a ConditionalValue that parses with Long::parseLong and defaults to 12 hours.

Other components, such as the CalDAV adapter and VerificationService, already use app.sync.log.Log2 with open, setLogLevel, setFileLogLevel, debug and verbose. So I'm switching this class to match. I map enableFileLog to open, setDisplayLevel(1) to setLogLevel(1), and closeFileLog to close. I'm assuming close still declares IOException, since the surrounding catch has to stay valid. That needs a check. The filtered iterable becomes h.a.m.d_2, the same filter type VerificationService uses, with the same (iterable, predicate) arguments and next(). The conditional value becomes h.a.n.i.c.c_2 around h.a.n.i.d.b_2. The names are unclear, but the constructor shape matches, so value(12 * 60 * 60 * 1000L) should still default correctly when SYNCINTERVAL is missing.

Edge cases: when no service matches, next() should still throw NoSuchElementException. The CalDAV adapter relies on that to mark itself unsyncable. A null or non-numeric SYNCINTERVAL must still give the default. Tests should cover the grace value with and without the user data, the lookup failing when no service matches, and the log opening only when logLevel is not 8.